In LandIdcHolder, the loop that builds one row per IDC entry names its per-row layout parameters `ll`. The name says nothing and reads much like the number eleven. Give it a descriptive name so the layout code is easier to read. This fits the wider cleanup of vague local names in the holder and adapter classes. Behaviour must stay exactly the same.

Right now the loop inflates a TextView from `fs_gs_idc_item_layout` for each entry in `idcs`. It creates a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions and stores it in `ll`. From the second row on (`i > 0`), it sets a top margin from the `fs_gs_idc_content_item` dimension. Finally it adds the view to `lyIdcContent` with those params. The only problem is the name `ll`, which hides what the object is. Something like `params` says plainly that it is the layout parameters for the row being added. That also matches the name used for the item params in the IDC holder next door.

This is a pure rename inside one loop body. The variable is used in exactly three places: its declaration, the `topMargin` assignment, and the `addView` call, and all three need updating together. The margin condition, the text and tag setup, and the click listener all stay the same. No new test is needed. The build, plus a quick check that the rows still lay out with their spacing between them, is enough.